Several local names across the data-access and Facebook helper code are misleading or sloppy. Examples are "whereCause" instead of a where clause, a sleep parameter called "seconds" that actually holds milliseconds, and cryptic names like "s", "tc", "afid" and "mPrefs". Please tidy these names so the code reads accurately, with no change in behaviour.

In PhotoDAO's getAll, the builder for the selection is named whereCause, which is a misspelling of clause. AlbumDAO has the same slip. I'm renaming both to whereClause. They are locals, so only their own method bodies change. While I'm in PhotoDAO, the content-values code wraps item.created and item.updated in Long.valueOf before passing them to values.put. That is probably a redundant explicit box, since autoboxing chooses the same Long overload if those fields are longs. I'll drop the wrapper but still need to check the field types, because an int field would otherwise resolve to a different put overload.

The wider sweep is similar. AppUtils.sleep(long seconds) feeds Thread.sleep, which takes milliseconds, so the parameter becomes millis and the part of the doc comment that apologises for the name goes away. Other renames are s→responseString, afid→albumFid, tc→simpleName and mPrefs→prefs. All of them are local, so no caller changes. There is nothing new to test beyond a compile. Existing behaviour, including the stored created and updated values, should stay identical.